YwxzActivity does not build against the current base and pull-to-refresh library. It extends the app's own BaseActivity and implements the refresh callbacks through the opaque single-letter methods a and b. The activity should use the shared vc.android BaseActivity and the library's named refresh callbacks, so that the news list still refreshes when pulled down and loads more when pulled up.

Right now YwxzActivity imports BaseActivity from the card app's own base package. It also overrides a(PullToRefreshBase) and b(PullToRefreshBase) to satisfy OnRefreshListener2. Method a resets pageNo to 1, clears the adapter and reloads. Method b increments pageNo and calls loadNews. Those single-letter names don't match the callbacks the listener interface now declares, onPullDownToRefresh and onPullUpToRefresh. The @Override annotations will fail, and the refresh handling won't be wired to the gestures. The other activities are moving to com.vc.android.base.BaseActivity, so this one should follow rather than keep a local base.

The fix is to swap the import and rename the two overrides, keeping their bodies as they are: pull-down resets to page 1 and clears the adapter, pull-up advances the page. I still need to confirm that the shared BaseActivity offers whatever this class calls on its parent. A test should check that pull-down clears the list and requests page 1, and that pull-up requests the next page.